The label-creation callback in the set-label screen is out of step with the rest of the screen. It still reads the token and config through the old session objects and uses an old callback-handler type and member-id field. It should use the same access path as the sibling activities, so that creating a label still attaches the friend being labelled.

Right now LabelCreateCallback casts the activity's callback to LabelCallbackHandler before showing the toast with the label name. For the member update it reads the token from activity.session.loginInfo.accessToken and the URL from activity.session.getConfig(). It also sends activity.userIdListStr through TextHelper.request and putWithBuilder. SetLabelActivity, SetRemarkActivity and LabelAddCallback are moving to coreManager (selfStatus.accessToken, getConfig()), to TextHelper.configureAndBuild with the put helpers, and to EmptyLabelDialogListener as the concrete callback type. That leaves this callback pointing at members that probably no longer exist.

I'll mirror exactly what SetLabelActivity does when it fires the create request. The token comes from coreManager.selfStatus, labelMembersUpdateUrl comes from coreManager.getConfig(), and the request is built with configureAndBuild plus putAndCreate in place of its putTwoAndCreate. The member list becomes activity.friendUserId, the intent's "userId" extra the screen was opened for. I still need to confirm that nothing else set or read userIdListStr.

The cast has to agree with LabelAddCallback's cast, or the toast breaks at runtime. A test should check that each create response sends groupId and the friend's id to the members-update URL. It should also check that the pending count still reaches zero, so saveGroupLabels runs once.